Several parts of the shop and name-entry screens misbehave. Opening the general store before the first level fails, because that store is not tied to any level. Buying an armor upgrade raises the left bar's cap instead of the right bar's. The upgrade tables and bar widths start out empty, so caps and HUD bars come out wrong or break. On the text-entry screens, typed letters never reach the input handler, and the entered name is not drawn. Shopping and naming a save should work from a new game with sensible starting caps and bar widths.

Right now several static tables in GameState are declared without values: weaponValues, armorValues, barWidths and restoreValues are null, and bonusAmount defaults to 0. The purchase code in mode 0 writes stats[2] from weaponValues[barOffsetA] and, for slots 4 and 5, from armorValues[armorLevel]. With null tables either write fails at once, and so would any HUD code that indexes barWidths by barOffsetA or armorLevel. I'm giving them concrete contents: caps of 300, 400 and 500 for the left bar, 250, 350 and 450 for the right, widths of 40, 50 and 60 pixels, and a four-slot restoreValues. bonusAmount starts at -1. I take that to be a "no bonus yet" marker, but I still need to check how it is read before I rely on that.

The armor branch has a real logic error. It raises armorLevel, caps it at 2, and then writes into stats[2], the same slot the weapon branch uses. So buying armor replaces the left bar's cap with an armor figure and never touches the right bar. The fix is for it to write stats[3]. I'll also reword the comment above it so it says each branch sets the cap of its own bar, and I'll document the two tables as per-level caps where level 0 is the starting cap.

Entering the store in mode 0 reads levelData[currentLevel][1] to pick the store kind. The general store comes before the first level, while currentLevel is still -1, and that read goes out of bounds. I could keep a separate flag for "in the general store", but the -1 already says it. So when currentLevel is negative I'll use kind 0 and leave the lookup alone otherwise. Kind 0 then feeds keyMap2 like any other kind.

For text entry, keyPressed and keyReleased store the accepted letter codes in typedKey, but typedKey looks unused. The input handler probably reads keyPressed, which both methods leave untouched when they catch a letter. So letters are caught and then dropped. I'll write into keyPressed directly and delete typedKey instead of adding a second copy that would need keeping in sync. The accepted codes (97 to 122, -23, -22, -8 and 63) and the screen and mode conditions stay exactly as they are.

The drawing side has a matching gap. updateScreen2 shows the field from highlightedName and uses coins as the last index, but the input code only updates inputText and inputLength. I'll copy both across when the field is set up, after cursorX is set to -1, and again after each edit just before the handler returns. That way the first frame shows the starting text and every keystroke is drawn. Reusing coins for this is odd, but other screens may depend on it, so I'm leaving it.

Tests should cover these cases. Entering the store with currentLevel -1 does not fail and offers the kind-0 slots. Buying slot 1 with barOffsetA at 0 sets stats[2] to 400. Buying slot 4 sets stats[3] to 350 and leaves stats[2] alone. Buying again at level 2 keeps the cap at 500 or 450. Sending a lowercase letter on screen 9 in mode 4 with cursorY 2 reaches the handler and changes highlightedName. A key outside the accepted set still clears keyDownHandled.